In DoorbellCallActivity, several network callbacks return without closing the response when the request was not successful. That can leak connections and resources during doorbell calls. Every response, successful or not, should be released once its callback has handled it.

The activity fires a few asynchronous HTTP requests, for example the one in updateShareInfo and two others further down the class. In each onResponse, the code probably checks whether the response succeeded, reads the body on that path, and does nothing at all when the check fails. Unread, unclosed responses hold on to their underlying connection and body stream. The HTTP client probably warns about this and cannot return the connection to the pool, so repeated failures during calls can wear down resources.

The smallest fix is to give each of the three success checks an else branch that calls response.close(). A try/finally around the whole callback would be broader. I'm not doing that because the success paths read the body in different ways, and I don't want to change that behaviour now. Whether those success paths already close the body still needs a look. A test should drive a non-success response through each callback and assert that the response is closed.